The book store screen still refers to its presenter and to the three subject dropdown click handlers by names the rest of the project no longer uses. The naming of these classes is being aligned across the app, and this screen has to follow. Afterwards it should build against the current names. Each of the three dropdowns (top-level subject, subject item, second subject item) must still send a pick to the handler for its own level, and the presenter must still be created and attached before anything loads.

Right now `initView` builds a `BookStorePresenter(this)` and calls `attachView(this)` on it. The comment there says the presenter has to exist before any load, because `showSubjects` and the load-more listener call it. Each of the three popup builders, `showSubjectPopup`, `showSubjectItemPopup` and `showSubjectItem2Popup`, sets an item click listener on its dropdown adapter. The listeners are `BookStoreSubjectClickListener`, `BookStoreSubjectItemClickListener` and `BookStoreSubjectItem2ClickListener`, and each gets the activity, the subject list and the popup window. The Javadoc on each popup method names its listener too.

The project is renaming these classes. Other screens are getting the same treatment, such as the sheet and lesson adapters. The presenter becomes `GoodsPresenterImpl`. The first two listeners become `BookStoreSubjectSelectListener` and `BookStoreSubjectItemSelectListener`. The third-level listener takes the name `BookStoreSubjectItemClickListener`.

That last step is the trap. `BookStoreSubjectItemClickListener` exists before and after, but it means a different class each time. A blind search-and-replace, or renaming in the wrong order, could leave the second-level dropdown wired to the third-level handler. That would still compile, since all three constructors take the same `(this, subjects, popupWindow)` arguments. So I edit each call site by hand, one popup at a time, and fix the matching Javadoc line in the same edit so the comments don't point at the wrong class.

I considered keeping the old names alive through thin subclasses, but that leaves two names for one behaviour. Java also has no import alias to soften the move. A straight rename is cleaner. The constructor arguments and the order in `initView` stay as they are, with creation before `attachView`.

Anything else in the project that still imports `BookStorePresenter` or the old listener names needs a look. Only the presenter import changes here; the remaining imports stay. A check should confirm three things. A pick in the top-level dropdown updates the subject name and its dependent list. A pick in the item dropdown reaches the item-level handler, not the second-item one. A pick in the second-item dropdown reaches its own handler. It should also confirm the presenter is attached before the first load.